The GPS settings observer still calls DeviceStateInfo's old accessors: getLocationManager, getLogger and isGpsOpenFor. DeviceStateInfo has renamed these, so the observer no longer lines up with it. It needs to call the current names so it keeps compiling and keeps reporting GPS on/off the same way.

Today onChange in GpsSettingObserver re-reads whether the GPS provider is enabled through the location manager it gets from DeviceStateInfo. It stores the result with setGpsOpen and logs a debug line by reading the flag back. The static accessors for the location manager, the logger and the GPS flag are moving to locationManagerOf, loggerOf and gpsOpenOf. setGpsOpen keeps its name. So the observer has to switch to the new names or it stops building. The behaviour stays the same: the same provider check, the same stored flag, the same "ContentObserver GPS enabled : " message.

I'm keeping this a plain rename at each call site. I'm not caching the location manager or reworking the observer, because the goal is only to follow DeviceStateInfo's surface. Other callers of the old accessor names probably need the same update, and I still need to check them. A test should pin down two things: when the content changes, the stored GPS flag matches the provider's enabled state, and the debug log reports that same value.